The Unit method isOnScreen() is misnamed. It has nothing to do with the camera; it reports whether an enemy unit gives itself away by attacking, cooling down or exploding, or because its controller says so. Rename it to say that, so the spotting, drawing and dirty-marking code reads correctly.

In Unit, isOnScreen() returns true for a controller-less unit that is attacking, cooling down or exploding. For a unit with a controller, it returns true when the controller reports state 3. Callers treat it as "this opponent unit reveals itself". In Base's spotting loop it decides whether a unit stays spotted, together with isVisible(). The name clashes with the real on-screen test beside it in the draw code, which is Util.intersects against Camera.scrollX/scrollY. I will rename the method to isExposed() and reword its doc comment. I am not adding a second method or keeping an alias, because the behaviour is unchanged and one clear name is best.

Every caller has to follow: the spotting loop and its comment in Base, the dirty marking in TileMap, and both draw paths in Unit. I still need to search the rest of the project for other call sites. Behaviour should not change at all. A test should confirm that spotted status and drawing of side 1 units come out exactly as before.